The window-flags helper in the password lock screen decides whether to enable hardware acceleration by parsing the deprecated string SDK version into an integer and comparing it with a bare 14. It should use the integer SDK level and a named version code, so the intent is readable and there is no string parsing.

Right now getWindowFlags calls Integer.valueOf on Build.VERSION.SDK, a deprecated String field, and compares the result with the literal 14. Below that it returns only FLAG_FULLSCREEN. Otherwise it adds FLAG_HARDWARE_ACCELERATED. The logic is fine, but it parses a string at runtime, relies on a deprecated field, and uses a magic number. Build.VERSION.SDK_INT already holds the level as an int, and Build.VERSION_CODES.ICE_CREAM_SANDWICH names the same threshold of 14. Swapping both keeps the strict less-than boundary exactly as it is. Level 14 and above still get hardware acceleration. The returned flag combinations also stay the same.

This fits a wider cleanup that replaces bare literals with named constants. Examples are Context.MODE_PRIVATE in place of 0 in the getSharedPreferences calls in the receivers and SetWallpaperActivity, and Typeface.NORMAL with the readable setTypeface name in WallpaperActivity. Other places that parse Build.VERSION.SDK probably exist and still need a look. A test should pin the two outcomes around API 14: just below it, only the fullscreen flag; at 14 and above, fullscreen plus hardware acceleration.